The card management repository factory is wired to the wrong module method, calling the account-search provider instead of the account-settings one. It also imports CardManagementRepository from a package that no longer holds it. Cards need to resolve to the correct repository, and the factory must compile against the relocated type.

Right now `ModuleInstanceFactory.provide` hands the `CardManagementApi` to `module.accountSearchRepository(p1)` and wraps the result in `Preconditions.checkNotNullFromProvides`. It returns that as a `CardManagementRepository` imported from `app.banking.repository`. The type has moved to `app.data`, so the old import is probably stale. The provider call is also pointing at the wrong method. I want this binding to go through `accountSettingsRepository` on `CoreComponentsModule`. I am keeping the factory's shape unchanged: same signature, same null check, only the import and the delegated method change. That differs from the companion `CalculatorsServiceFactory`, whose signature changes to a differently named type, `CalculatorService`, along with a different module method.

I still need to confirm that `CoreComponentsModule` declares `accountSettingsRepository` taking `CardManagementApi` and returning the `app.data` type. Any other references to the old package need a look too. A test should check that `provide` delegates to `accountSettingsRepository` with the given API and that a null from it throws.